The GL coroutine dispatcher explicitly casts to Job each time it looks up the current job from the holder's coroutine context. These casts add noise and, depending on how the context lookup is typed, can cause compiler warnings. The lookups should read cleanly and keep the dispatcher's behaviour exactly as it is today.

In three places, `isDispatchNeeded` and two later paths that check `holder.viewRef`, the dispatcher fetches the job with `holder.getCoroutineContext().get(Job.Key)` and casts the result to `Job`. It then treats a null job as active and otherwise asks `isActive()`. The cast is probably redundant: the key is typed by its element, so the lookup should already return a `Job`. If that holds, the cast only clutters the code and may trigger a redundant-cast warning. I want to drop the cast at all three sites and rely on the typed return.

This only compiles if the generic signature of `get` really resolves to `Job` for `Job.Key`. That is what I still need to check. If it returns the raw element type, removing the cast would break the build. I will not touch the null handling, the thread-id comparison or the `viewRef` checks. A test should pin down that dispatch is skipped only on the GL thread with an active or absent job, and that it is otherwise needed.